When the interstitial is opened for a cached ad that is missing, the listener gets an error (a NullPointerException coming from wrapping the view) and then a close. Only the close should arrive. Also, an ad cached without a listener crashes when the user taps skip or presses back. Both cases should close the ad cleanly.

In onCreate the condition calls attachAdView() before it tests ad == null. For a missing ad, wrapAdView then throws on ad.hashCode(). That failure reaches the listener as onAdError, and afterwards the listener also gets onAdClosed. The existing comment even describes this. Reversing the short-circuit order, so that ad == null is tested first, means attachAdView never runs on a null ad and the listener sees only onAdClosed. I prefer that over adding a null guard inside wrapAdView, because a missing ad is simply something to close, not an error to report.

Separately, the skip button's onClick and onKeyDown for KEYCODE_BACK call listener.onAdClosed() with no check. AdCache.getListener can return null, so both need the same null guard the onCreate path already has, and finish() must still run either way. onKeyDown should keep consuming back. Tests should check that a missing ad records exactly "closed", and that an ad cached with a null listener finishes on a skip click and on back, with onKeyDown returning true.